Several screens use throwaway local names such as `params1`, `k`, `str1`, `con3`, `editEdit` and `extent`. These names say nothing about what the variables hold, which makes the code harder to read and review. In PersonHomeViewController and the related screens, give these locals and parameters names that describe their purpose. Behaviour, request keys, endpoints and callback names must stay exactly as they are.

In PersonHomeViewController, `getPersonMethod` builds a `HashMap` called `params1`, puts `userId` and `loginKey` into it, and passes it to `CentModel.model` for "/person" with the handler name "getPersonResult". The "1" suffix suggests a second map that doesn't exist. Other places already use `params` for the same thing, so I'll use `params` here. In the wb rendering loop, a `String k` holds each item's id as the key into `wbDataDictionary`. Renaming it `key` states that directly. The other controllers and activities have the same kinds of names: `params1` in MyHomeViewController and PersonDetailActivity, `editEdit` for the search field, `str1` for split ids, `con3` for the resized image markup, and `extent` for the callback's extra-data map. I'll rename those in the same pass so the naming matches across files.

These renames are purely local. I must not touch anything that the code looks up by string. The handler names like "getPersonResult", "pickResult" and "searchResult" are passed as literals, so they stay as they are, and so do the map keys "userId" and "loginKey". Renaming only the parameter `extent` to `extraData` doesn't change a method's signature types, so reflective dispatch should be unaffected. I also need to check that no new name shadows a field, for example a `key` or `params` field in the same class. A test run and a quick smoke test of the profile and wb list screens should show the same output as before.